The file-action tests for the Pro file manager cover only rename, move and copy. Several everyday actions have no coverage at all. Nothing checks deleting one item or a multi-selection, including the details toggle in the delete dialog. Nothing checks creating a folder with its name rules. Nothing checks that a new folder at the root of a Dropbox Business drive is shared only with the chosen groups. Nothing checks that a rename or delete sent to the background still finishes and toasts its result. These flows should be pinned down so that regressions in them are caught.

Today the test's `open` helper always builds a gold user whose "Storage" drive holds the given names. It opens that drive from the dashboard row whose text starts with "Storage". `shown` returns the file names in the order the list draws its rows, and `rowMenu` finds a row by taking the index of the name in that list. This works for the three existing tests. It cannot reach a drive of another kind, though, and the Dropbox Business team-folder case needs exactly that.

I will let `open` take the account name and provider. The "Storage" case keeps using `accountDir`. Any other account is created through `store.addAccount`, which I expect returns the drive directory; I still need to confirm that. A small wrapper keeps the existing calls short. The dashboard row match becomes the account name followed by a newline, so one account name cannot match a longer one by prefix. For the team drive I also need the store's per-account `groups` and `teamFolderGroups`. I need to check that these exist and behave the way the test will use them.

The new tests compare whole listings after deletes and folder creation. The list order probably depends on folder-first sorting or on the order the server answers in, which I don't want a test to rely on. So `shown` will sort before returning. The copy test already expects "a copy.txt" before "a.txt", which sorted order satisfies. Once `shown` is sorted, its index no longer matches a row position, so `rowMenu` must locate the row by its text instead. I match the name plus a newline, so "a.txt" cannot catch a longer name that starts the same way. The `PopupMenu` import is unused and can go, since the menu is already read from the latest popup window.

For delete, a single-item delete should hide the details button, and confirming should remove the file. The selection delete checks every row except "c.txt", triggers delete from `fm.actionMode`, and checks two things. Showing details should list "Docs" and "b.txt", and hiding them should collapse the list again. Afterwards only "c.txt" should remain, both on screen and on disk. `actionMode` and `optionsMenu` must be reachable from the test; I need to check that. For new folder, both the empty name and an existing "a.txt" must show `error_invalid_filename`. "Docs" must then create a real directory.

For the team folder, the dialog should show the group share container with two groups, and confirming with none checked must show `no_groups_selected`. After ticking "Support", the folder must exist. `teamFolderGroups` for "/Plans" must also equal just "g2", so the test proves the choice was sent and not only that a folder appeared.

The background case is timing-sensitive. I confirm the dialog while holding the server's monitor, which probably blocks the request handler so the operation stays busy. I then wait, a bounded number of times, for a new dialog to replace the action dialog, and assert that it is the run-in-background prompt. Accepting the prompt must close both the prompt and the dialog while the server is still held. After I release it, the request finishes. The latest toast must then read `rename_success` or `remove_success`, and the file system must reflect the change.